The parameter screen tests cover inputs and a successful write-back, but they say nothing about a mandatory input left empty or about a write-back the instance refuses. We want a test that pins both down. While a mandatory input is empty, Submit stays disabled. Once it is filled, submitting against an instance whose write-back action has since gone leaves the screen open and shows the action error. No reassignment record may be created. Without this, a regression could close the screen silently and lose what the user typed.

The parameter screen test builds a reassign screen with addReassignScreen and opens it through openParameterScreen. Existing cases then check that the submitted values reach the server, read back with submitted. Nothing exercises the mandatory flag on a sys_sg_parameter, and nothing exercises what happens when the instance cannot carry out the write-back.

I'll add one test that covers both. I register a string parameter "assignee" with mandatory set to "true" and wait until the text input and Submit are shown. Then I assert Submit is not enabled. After typing "Fred Luddy", I delete the screen's sys_sg_write_back_action on the fake server, looking it up by parameter_screen. Deleting the action is the simplest faithful way to make the real request path fail. Stubbing an error response would not show how the app reacts to a missing action. The test then taps Submit and waits for the string R.string.err_making_action. Using the resource instead of literal text keeps the test independent of wording.

The assertions pin three things: the activity is not finishing, the error text is shown, and u_reassignment stays empty, so nothing was written. I wait on the input being shown before checking Submit's state, so the check does not run before the screen has loaded. The test needs assertFalse imported. Whether the app currently keeps the screen open on this failure still needs a look when the test runs. If it does not, the activity's error handling has to change too.